The game's rendering and loading code is full of casts that do nothing: explicit float conversions on values that already become floats inside float arithmetic, and a cast of the game object to an interface it already implements. They make the screen-position maths hard to read and review. The code should read plainly while every drawn position, and the loading-message placement, stays exactly the same.

In `c_Game`, the loading message is drawn with `(float)` wrapped around `g_VDeviceWidth()/2.0f`, around `t_Message.length()/2`, and around the height expression. The banner load passes `(c_IOnLoadImageComplete)(this)` even though `c_Game` declares that interface. None of these casts changes a value. The operand next to each one is already a float literal or a float expression, so Java widens the int anyway. I am removing these casts here and making the same cleanup in the other screens, including `c_Select`, `c_Title`, `c_MultiOptions` and `c_MultiPlay`.

The trap to check is integer division. `length()/2` must still truncate before it is widened, because the comments depend on that: "12 characters gives 6", and 320 - 10 - 70 = 240. Dropping the outer `(float)` keeps the division between two ints, so it still truncates. I must not add a `.0f` there, or the message would shift. I also check that every remaining division keeps the same operand types it had before, so float divisions stay float and `length()/2` and `p_Width()/2` stay integer. A test should pin the x coordinate of the loading message for a known screen width and message length. It should also confirm that the async banner load still gets the `c_Game` instance as its completion callback.